The app's switches use a custom app.ui.ReceiptToggle widget instead of the standard AndroidX switch. The settings screen's fingerprint switch and the other toggles should be plain SwitchCompat so they look and behave like stock Android switches and need no custom widget upkeep.

In AppSettingsFragment the fingerprintSwitch field is declared as app.ui.ReceiptToggle. The same custom type shows up across the app. It is the type of ListItemViewHolder's protected switch, a cast target in FeatureToggleHolder, PaymentActivity, PayAnyoneDetailActivity and ScamWarningViewBinder, and the parameter type of ManageCardActivity.onHoldToggled and ManageCardActivityToggleDialogListener. I want to move all of them to androidx.appcompat.widget.SwitchCompat and not keep a subclass around. Every call site only uses isChecked, setChecked, setTag and checked-change listeners, and SwitchCompat, being a CompoundButton, provides all of those.

Changing the import and the field type here is not enough. Wherever the code does findViewById and casts, the layout XML has to declare SwitchCompat, or the casts throw ClassCastException when the screen opens. That covers fingerprint, receipt_toggle, payee_detail_save_toggle, scam_warning_toggle, temporaryHoldSwitch and toggle_item_switch. I also need to check that any styling ReceiptToggle applied still appears through themes, and whether the class can be deleted once it has no users. A test should inflate each affected screen and confirm the casts succeed and toggling still fires the existing listeners, for example the hold dialog.